The forget-password screen's click handling is out of step with the rest of the login module. Several things it relies on have been renamed: the response callbacks and their package, some view-binding fields, a few API service methods, and the fragment's send-code timer field. The observer still uses the old names, so the module no longer builds. The observer should use the current names and behave exactly as before. Each button should still send the same request to the same endpoint, show or hide the same error text, and start the countdown at the same point.

Today the observer handles three clicks on the forget-password fragment. The verify step checks that `phoneInput` is not blank and toggles an error label under the code field with the `email_code_hint` string. On tab 0, submit builds a signed form with the email and new password and posts to `gc/user/updatepasswordbyemail`. The other submit branch posts to `gc/user/updatepasswordbywhatsapp`. Send-code either looks up security info by username on tab 0 or requests a WhatsApp code. It then starts the fragment's countdown timer right after the request is launched, not when it succeeds.

The problem is naming, not behaviour. The callbacks used to live in `app.login.callbacks` as `SecurityInfoCallback`, `ForgetWhatsAppCodeCallback`, `UpdatePasswordByEmailCallback` and `UpdatePasswordByWhatsAppCallback`. They now sit in `app.login.callback` under forget-password-specific names. I map them one to one: the account-check callback goes to the username lookup, the send-code callback to the WhatsApp code request, the modify callback to the email update and the submit callback to the WhatsApp update. The binding for this screen now exposes the error label as `errorText` and the email field as `codeInput`. `ApiService` spells the WhatsApp method `updatePasswordByWhatsapp` and calls the security lookup `getAccountStatus`. The fragment's timer field is `mScTimer`. The same kind of renaming is happening in sign-up and add-bank-card, so this is one sweep across the project, not a one-off.

I keep every endpoint string literal as it is: `gc/user/getusersecurityinfo`, `gc/user/sendWhatsAppCode` and both update paths. Only the Java-side method and callback names move. The request key names stay as they are too: `email`, `new_password`, `username` and `whatsapp`. The server contract is therefore untouched. I am not restructuring the observer or pulling the repeated `ForgetPasswordBindingBase` casts into a local. Keeping the edit to name substitutions makes it easy to confirm that nothing else moved.

One point reads oddly afterwards. The email on tab 0 now comes from a binding field called `codeInput`, while the verification code is checked through `phoneInput`. I am following the binding's current names, and I can't tell from here why the fields are named that way. The layout ids behind `codeInput`, `phoneInput` and `errorText` still need a look. I want to confirm that `codeInput` really is the email field on tab 0 and that `errorText` is the label under the code field, so no message lands in the wrong place. I also want to check that `getAccountStatus` is declared against the same username-lookup route. The `inviteInput` field used for the WhatsApp number keeps its name.

Control flow is unchanged. On tab 0, a blank username or a failed `validateInput` breaks before the timer starts. On the other tab, the empty-number branch returns early before anything is sent. After a request is launched, the countdown still starts at once, whatever the outcome. `loading` is still set to true before each request. Each callback class should keep the handling of the one it replaces, such as clearing loading and routing the result. That probably holds, but I should read the new classes rather than assume it.

A test should pin down the click paths. The verify step shows the hint text when `phoneInput` is blank and hides it otherwise. Tab-0 send-code with a blank username sends nothing and leaves the timer stopped. A valid username sends one request to `gc/user/getusersecurityinfo` with the account-check callback and then starts `mScTimer`. Each submit branch hits its endpoint with its matching callback. A build of the login module is the first check, since stale names surface there right away.